When the order (运单) query fails at the network level, the order-selection screen gets no callback at all. A loading state may hang, and the user sees nothing. A failed request should produce a visible error, "服务器繁忙", so the user knows to retry.

SelectOrderPresenter sends the order query and overrides only onSuccess on its string callback. There it logs the body, parses it with Gson into YunDanBean and checks code == 200. The existing comment says it: a network failure calls no view method. So SelectOrderView never hears about failures, and any spinner or pending state the view shows is never cleared. The fix is to override onError on the same callback and call view.error("服务器繁忙"). That is the message the view already uses for error reporting, and it keeps failure handling inside the presenter. The view needs no new API.

A Gson parse failure on a malformed body still throws inside onSuccess. I am not changing that path here, so it needs its own look. A test should fail the request and assert that view.error receives the busy message exactly once, and that onSuccess behaviour is untouched.